The session-scoped counters on the relationship handbook screen and the handbook repository's auth wiring use one-off anonymous lambdas and method references. Meanwhile the dedicated session writer, refresher and JSON-fetch wrappers already in the handbook package go unused because they are private. Both places should use named, shared callables so the wiring is consistent and each callback is easy to find.

In RelationshipHandbookScreen, journalEntrySequenceState and handnoteBookPageCountState are each created by rememberSaveable(sessionKey) with an inline lambda that returns mutableIntStateOf(0). In the repository factory, sessionStore::save and apiClient::refreshSession are passed twice, once to the repository and once to the contract repository, and a getAuthorizedJson lambda is passed to the contract repository. Yet SessionSnapshotWriter, SessionSnapshotRefresher and AuthorizedJsonFetch sit in the same package as private classes doing that exact work. I make those three classes internal and pass instances of them instead. On the screen, I pass named initializers through the init parameter. These must hand back a new MutableIntState on every call. A single shared instance would leak a count across sessionKey changes and break the reset that the comment there promises.

journalEntryRequestSequenceState and postAuthorizedJsonCall keep their lambdas for now. I'll check that each wrapper's invoke only delegates, so refresh and save behave as before. A test should pin down that changing sessionKey resets both counters to zero and that the counts survive state restoration. A second test should cover the repository saving a refreshed session through the writer.